Several Robolectric tests for the dashcam app each build and start MessageService by hand, then tear it down in a try/finally. This is repeated boilerplate. It is also easy to forget in a new test, and a test that forgets it silently gets no camera events. In the app, DashCamApp starts that service itself. Tests should get a running message service from the shared host test setup, the same way the app does, so individual tests no longer manage it.

Right now recordingStartedOnTheCameraOpensThePreview calls start(0), then builds MessageService through Robolectric.buildService(...).create().startCommand(0, 1). It runs the listening wait, the STATEMNG_START push and the preview assertion inside a try block, and destroys the service in finally. MessageServiceTest and PreviewMainActivity2Test's cameraEventsChangeTheScreen do the same. Robolectric only records the startService call that DashCamApp makes and never runs the service, so each test has had to run it itself. I am moving that into HostRule's setup, next to the other phone state it prepares. Once the rule owns the service, this test drops the ServiceController import and the try/finally, and keeps its other steps, waits and assertions.

The rule also has to destroy the service after the test, so nothing outlives it. I need to check that the rule's teardown does this. In this file, the test body keeps waiting on listening, pushes the event with 127.0.0.2 registered as a client, and still asserts that the activity finishes and the preview opens. That is the behaviour to pin down: the event still arrives without a per-test service. One edge case is that the service now starts before start(0) rather than after. I need to check that the wait on listening still covers that ordering.